MessageSender has two places that upload a media message's local file when it has no url yet, and each carries its own copy of the upload logic. The copies have drifted apart in style: one reads the "isFileOrigin" flag with a cast and an elvis fallback, the other uses a type check, and only one documents that the url is set before the listener is notified. I want a single shared path for uploading a local file and reporting the result. Behaviour should stay exactly the same for both callers, so that future fixes only need to be made once.

Both upload branches in MessageSender, in the first `when` and in the later one, handle a media content with an empty url and a non-empty `localPath` the same way. They read `isFileOrigin` from `msg.localExtraMap` and treat a missing or non-Boolean value as false. They call `ImUploader.upload` with the local path, that flag, and `msg.clientSeq`. On failure they report `onUploadResult(false, content)`. On success they assign `content.url` and then report `true` with the same content. The two versions differ only in how the flag is read, and `as? Boolean ?: false` and the `is Boolean` check behave the same.

I'll pull this into one private helper that takes the `WKMsg`, the `WKMediaMessageContent` and the `IUploadAttacResultListener`, and make each branch a one-line call to it. I could fold the whole `when` blocks together too, since they look similar, but the later one has an extra branch above the local-path case that the first one lacks. Merging them would mean reasoning about that branch as well. Extracting only the duplicated leaf keeps the change small and leaves every other path alone. For the flag I'll keep the explicit `is Boolean` form with its comment, because it states the default plainly.

The ordering has to stay the same: the url is set before the listener runs, because listeners probably read `content.url` to build the outgoing message. The helper also needs the content already typed as `WKMediaMessageContent`. Both call sites should have that through smart casts in their branches, but I'll check that the types line up at each site. The `else` fallbacks, which report false with `msg.baseContentMsgModel`, stay inline and unchanged.

A test should cover both entry points. It should check that a content with a local path and no url reaches the uploader with the right path, flag and clientSeq. It should check that `isFileOrigin` comes out false when the entry is absent, false when it is non-Boolean, and true when it is `true`. It should check that on success the listener gets `true` and a content whose url already equals the returned value, and that on failure it gets `false` and the unchanged content.